In SpotifyPlaylistsRepo, the field holding the PlaylistSongsPager has a name that suggests it pages the user's playlists. It actually pages the tracks of the current playlist, and the class also has a separate pager, mPager, that pages playlists. The misleading name makes it easy to mix the two up when reading or changing the track-loading code. The field should be named after what it pages. Behaviour must not change.

The repo keeps two pagers. mPager fetches the user's playlists through getFirstPage with a PlaylistsCompleteListener feeding mPlaylists. mPlaylistsPager is a PlaylistSongsPager built from mSpotifyService. It is used only in loadNextPlaylistTracks and in updatePlaylistTracksAsync, and in both places it feeds a TrackCompleteListener that posts to mPlaylistTracks. updatePlaylistTracksAsync calls getFirstPage with the current playlist's owner id and playlist id. So the field pages songs, and its name says "playlists". Next to mPlaylists and mPager, that reads as though it belongs to the playlist listing. I'll rename it mPlaylistTracksPager so it matches mPlaylistTracks, the LiveData it fills, and the method names that use it.

It's a private field, so the rename stays inside this class. I also need to update the Javadoc on loadNextPlaylistTracks, which names the field directly, or the comment will point at something that no longer exists. The constructor call, the getNextPage call and the getFirstPage call inside the worker-thread lambda change name only. Arguments, listeners and threading stay exactly as they are. I'm not renaming the PlaylistSongsPager type or mPager. They're a separate question, and changing them here would widen the change for no gain. No behaviour moves, so no new test is needed. A compile plus the existing playlist-track loading tests, if there are any, should still pass unchanged.